The device session factory builds its DCR repository from a class named AdobeDcrRepository2. The "2" suffix says nothing about what the class is. The repository implementation should carry a clear name that marks it as the concrete implementation, so that dependency wiring reads plainly and stays easy to maintain.

DeviceSessionFactory is a Function2 lambda. It pulls an AuthApi and two WritableState instances from the factory, one under StorageQualifiers.tokenStorage and one under StorageQualifiers.clientStorage. It then constructs AdobeDcrRepository2 from them. The numeric suffix is unclear and hides the class's role. The class itself is being renamed to AdobeDcrRepositoryImpl, so here I only update the import and the constructor call.

The arguments and their order stay exactly as they are. The comment about token and client stores being exchanged points at a subtle ordering, and a rename must not disturb it. Renaming rather than adding a wrapper or alias avoids leaving two names for one class. Other references to AdobeDcrRepository2 across the project still need a look so that nothing keeps the old name. A test should resolve this factory and check that it returns an AdobeDcrRepositoryImpl, with the token storage passed before the client storage.